The panel setup relies on unexplained numeric literals: a bare 0 for the default font style and a bare 108 for the Alt shortcut that toggles timer logging. Readers cannot tell what style or key is meant. The code and its test should say so directly, with unchanged behavior.

Right now `defaultFont` is built with style 0, and the timer-logging toggle is registered on `tabbedPane` with `KeyStroke.getKeyStroke(108, ActionEvent.ALT_MASK)`. Both values are correct, but they are opaque. 0 is `Font.PLAIN`, so I'll use that constant. For the keystroke, 108 is the character code of 'l', which is what the `ToggleLogging` shortcut is meant to suggest, so I'll write it as `'l'`.

The one trap is overload resolution. A char plus an int argument still binds to `getKeyStroke(int, int)` through primitive widening, ahead of the `(Character, int)` overload, which would need boxing. So the KeyStroke and its key code stay exactly the same, and nothing about the binding changes.

CpeTest looks the action up with the same literal 108, so I'll switch that to `'l'` too to keep both sides in step. The test should still pin down that the Alt keystroke resolves to an action, and that running the action flips `Timer.getLogTimers()`.